The fragment code in AllSecondAty, and in several sibling screens, calls the fragment manager and its transactions through cryptic single-letter methods (a(), b(), h()). Nobody can tell at a glance what these do. They should read as the standard, named FragmentManager and FragmentTransaction calls, with the same behaviour, so the screens are maintainable.

In AllSecondAty the activity starts a transaction with getSupportFragmentManager().a(). switchFragment then calls b(...).h() on it to put MeRenzTypeFragement or MeBlackUserFragment into aty_meitemclick_fl_bottom. Going by the matching call sites elsewhere, a() is beginTransaction, b with a container id and a fragment is replace, and h() is commit. i() is commitAllowingStateLoss, and a two-argument a(...) is add. On a transaction b with one fragment argument means hide and c means show. So the two-argument b here becomes replace. I keep commit, not the state-loss variant, so behaviour does not change.

The same renaming has to happen across the other activities: ShopFragment, CommentFeedAty, SendCardAty, NewCouponActivity and probably more. Each overload has to be mapped by its arguments, not by letter alone. Things that aren't fragment calls stay as they are, such as h.a(false) in CommentFeedAty. A test should check that each menu case still shows the right fragment in the container. It should also check that the top bar becomes visible.